The settings form still uses the old names for the app settings, theme, job preferences and main form, so it no longer fits the rest of the app. The rest of the app now reads the theme through `MainApp.getTheme()` and reaches the main form through `MainApp.getMainForm()`. The settings form must build and behave as before:
- Boolean settings show as switches.
- The picker stores the language key, not its display text.
- An unsupported language falls back to English with a warning.

After a language switch, the job codes and the main form's menu labels should refresh, not a form that is no longer used.

Today the settings form does three things. It builds its rows by asking `AppSettings` for each key's value through `getValue` and checking whether it is a Boolean or a String. It saves changes through a single untyped `set`. On a language change it loads the bundle through `MainApp.getResources()`, calls `JobPreferences.applyLocalization()`, and then calls `bB()` on `MainApp.getJobForm()`.

The surrounding code has moved to different entry points. Startup reads the saved language with `AppSettings.getInstance().getString("language")`, and loads both the localization and images through `MainApp.getTheme()`. Other screens reach the main form through `MainApp.getMainForm()`. So the settings form is calling names that the rest of the app no longer uses.

I am swapping each call for its counterpart and not restructuring the form:
- Reading uses `getObject`, so the existing `instanceof Boolean` branch keeps working. That only holds if `getObject` returns the raw stored object, which I still want to confirm.
- Writing splits into `setBoolean` for checkboxes and `setString` for the picker. Each branch already knows the type of its value, so one generic setter gains nothing.
- The bundle lookups, both for the chosen language and for the English fallback, go through `getTheme()`. This is the same pattern startup uses, so both paths fall back the same way.
- After localization, `JobPreferences.initCodes()` rebuilds the codes. It probably replaces the old `applyLocalization` behaviour, but I should check that it re-derives the localized codes rather than resetting data.
- The refresh target becomes `getMainForm().updateMenuLabels()`. It is named for what it does, unlike the unclear `bB()`.

Some behaviour must stay intact. The picker stores the `KeyedLabel` key, so the stored value does not change with the display language. The keys `noAd`, `firstTime` and `tutorialDone` stay out of the switch list. When a language has no bundle, English loads and the 5-second "WARNING" dialog shows.

Other call sites of `getResources`, `getJobForm`, `applyLocalization` and the untyped setter probably need the same treatment. I will search for them rather than assume this form is the last one.

A test should pin down three things:
- Toggling a switch stores a Boolean under that key.
- Choosing a language stores its key, and that key reads back through `getString`.
- Choosing a language without a bundle falls back to the English bundle, and the main form's menu labels refresh afterwards.